The level-menu labels and the back rectangle expose a setter called setLevelActivity, but it takes a LevelMenuScene, not an activity. The name misleads anyone wiring up touch areas. It should read as setting the level menu, so call sites say what they pass.

MenuText and RectBack each keep a LevelMenuScene reference, mLevelPTR. They receive it through setLevelActivity and forward ACTION_DOWN touches to its onLevelClick. The name suggests an Activity, probably left over from when clicks went to the activity. The parameter is a LevelMenuScene, and LevelMenuScene itself calls the setter with this. I'll rename it to setLevelMenu in both classes and leave the behaviour alone. I'll also reword the comments that say the setter must be called before any touch, or mLevelPTR is null, so they name the new method.

I'm not keeping a deprecated alias. All callers are inside the project: LevelMenuScene's grid loop and the test in MainActivityTest that builds a MenuText and a RectBack. So those call sites change with it, and I should search for any others.

While I'm in LevelMenuScene I'll rename the pX1/pY1/pN1/pS1 locals to descriptive names. I'll also switch the hard-coded preference strings to MainActivity constants, which still need checking in MainActivity.

The existing tap test should still pass unchanged apart from the call name. The tap dispatches to the menu, and a locked label shows the unlock toast.